The image challenge screen no longer builds against the shared challenge base fragment, and its sibling screens (image-text, video-text, video range) have the same problem. The fragment reads its arguments through a navArgs import meant for activities, injects through a plain Hilt entry point on a generic base class, and reaches base-class state through getter and setter calls that the base no longer offers. It should compile and behave as before: store the selected challenge, label the continue button, upload the compressed image, and pass the selected challenge on to completion, milestone and abuse-report navigation.

Today the fragment extends UGCTBaseChallengeFragment with its binding type under a plain @AndroidEntryPoint. It imports navArgs from androidx.navigation, which is the activity-side delegate, not the fragment one. It also talks to the base through accessor methods: setSelectedChallengeItem, getSelectedChallengeItem and getMCompressedImageUri. The base probably exposes these as Kotlin properties now. If so, Kotlin code cannot call them by their JVM getter and setter names, so those calls fail to compile. The wrong navArgs import fails on its own as well, because the delegate is resolved against a Fragment receiver.

For injection I am switching to the long-form entry point, @AndroidEntryPoint(UGCTBaseChallengeFragment::class), and extending the generated Hilt_UGCTImageChallengeFragment with the binding type argument. That matches what the image-text and video-text fragments are moving to, and what VideoRangeSubmitChallengeFragment is moving to with ChallengeSubmitBaseFragment. Keeping the short form could work only if the Hilt bytecode transform is set up for this module, which I would need to check. Matching the siblings keeps all challenge screens on one pattern and avoids a build-setup difference. I am not adding wrapper accessors to the base to keep the old call sites. Plain property reads and writes (selectedChallengeItem = it, mCompressedImageUri) are what the other fragments use too.

Behaviour has to stay the same. When args.selectedChallenge is null, neither the assignment nor initView runs. submitChallenge still returns early without a selected challenge and does nothing without a compressed image URI. Its local val selectedChallengeItem shadows the property, but its initializer still reads the member, because the local is not in scope inside its own initializer. The three navigation actions pass the same selected challenge as before, now read as a property. Because Hilt_UGCTImageChallengeFragment is generated from the base, the build has to run annotation processing before this class resolves. The other fragments in this group need the same treatment. The image-text and video-text screens also have AddChallengeInput field names and viewModel access to align, and any untouched fragments still calling the old accessors need a look.

A test should first confirm that the module compiles and that Hilt injects the fragment when it is launched through navigation. With a selected-challenge argument, initView should run and the stored challenge should reach the completion, milestone and abuse-report destinations unchanged. Without the argument, initView should be skipped. With no compressed image URI, submitting should trigger no upload request.